The view binding for the answer detail screen does not compile. Its `bind` method looks up every view through `R.ViewId.<name>`, but the project's generated resource class keeps view IDs under the nested class `R.id`, so every lookup fails to resolve. Sibling bindings, such as the answer discuss, shopping cart and 4S shop detail screens, have the same fault. The answer detail binding should resolve all of its view IDs the way the rest of the app does, so the screen builds and binds again. How it behaves when a view is missing should stay exactly as it is.

The answer detail binding's `bind` method works through a labelled block named `missingId`. For each view it first stores the ID in the local `id`, then calls `rootView.findViewById` with that same ID and casts the result to the field type: FrameLayout, TextView, ImageView, LinearLayout, ConstraintLayout, RecyclerView, MySmartRefreshLayout, or plain View. A null result breaks out of the block. The `ll_bar` view is also passed to `ViewTitleBarWhiteBinding.bind`. Every one of these references goes through `R.ViewId`, and that nested class probably does not exist in the generated R, since Android puts view identifiers under `R.id`. So the whole method fails to compile, not one lookup.

The cause is simply the wrong nested class name. The smallest correct fix is to replace `R.ViewId.` with `R.id.` everywhere. That covers both the assignment to `id` and the argument to `findViewById`, and the two must stay identical. If they differ, the error reported after the block would name a different view than the one actually missing. I keep the field types, the lookup order, the null checks and the nested binding for `ll_bar` unchanged. Only the constant source changes.

I could add an alias class called `ViewId` that forwards to `id`, which would leave the binding files untouched. I reject that. It would be a hand-made shim sitting beside generated resources, and it would hide the real naming from anyone reading the code. Using `R.id` directly matches ordinary Android convention and what the rest of the project expects.

Several sibling bindings need the same treatment, and they differ in form. The answer discuss and shopping cart bindings use fully qualified `R.ViewId.x`, so they take the same mechanical edit. The 4S shop detail binding instead imports `com.cy.R.ViewId` and writes `ViewId.address`. There the import becomes `com.cy.R.id` and the references become `id.address`. That file also declares a local `int id`, so inside the block a name like `id.address` could resolve to the local variable rather than the imported class. That binding needs a compile check, and fully qualifying it as `R.id` there may be the safer choice. Other bindings that are not yet fixed probably use `R.ViewId` too, and I should search the whole module for any remaining references.

On edge cases: the ID names themselves, such as `view`, `view2` and `tv_answedetail_title` with its spelling, must match the layout XML exactly. I leave them as they are, because renaming one would break the lookup or the layout. The implicit cast still applies after the fix. If any layout element under one of these IDs has a different class than the field type, such as the DrawableTextView case noted in the discuss binding, it will throw at runtime just as before.

For verification, the module must compile with no unresolved `ViewId` symbols. A binding test should inflate the answer detail layout and check that `bind` returns a non-null binding with every field populated. A second case should drop one view, for example `tv_isclose`, and confirm that the thrown error names that ID. That shows `id` still tracks the right view at the point of the break.